Two instrumented test classes each carry their own private helper for measuring how strong a tone is in decoded sound, and they compute it in different ways: one uses a quarter-second Goertzel window, the other a full Fourier sum over the whole clip. The video edit test also shells out to ffprobe privately to read a file's length. These copies should go. Every test should measure tone strength and media length the same way, through the shared test-media helpers, so the checks stay consistent and the next test does not add yet another copy.

VideoEditToolTest has two private helpers at its bottom. `length` runs ffprobe to read a file's duration. `tone` takes 8000 Hz PCM and a start time, runs Goertzel's recurrence over at most 2000 samples (a quarter second), and returns 2·√(s1² + s2² − k·s1·s2)/n as the amplitude, or 0 when n ≤ 0. FreeHandForVideoActivityTest has its own `tone` with a different signature. It sums cosine and sine terms over the whole array and returns 2·hypot(re, im)/length. TestMedia already provides `sound` and `frame`, so the measuring code is split across three places for no reason.

I want one `tone` in TestMedia that covers both uses. It takes a start time and a duration in seconds, and n becomes the smaller of seconds·8000 and the samples left after the start. For the video edit test I pass 0.25 s, which gives the same 2000-sample windows as before, so its four sound assertions and their tolerances keep their current meaning. For the free-hand test I pass from 0 and a huge duration (1e9 s). The min then clamps n to the whole array. Goertzel at an arbitrary frequency gives the same magnitude as the single-frequency DFT sum, and both divide by the sample count, so the ratio it checks against 0.5 does not shift. It is a ratio of two measurements of the same kind in any case, so a common scale factor would cancel.

I could keep the free-hand DFT version and add a windowed variant next to it. That would leave two algorithms to maintain and to keep in agreement, and the question is only ever one frequency, which Goertzel answers cheaply. An open-ended "to the end" parameter is simpler than a second method. Computing seconds·8000 in double before the cast to int avoids overflow when the duration is huge, because Math.min returns the smaller value before the cast.

A few edge cases need care. If the start falls past the end of the array, pcm.length − start is negative, n ≤ 0, and the helper returns 0, the same guard the old code had. Math.max(0, …) inside the root still absorbs tiny negative rounding. The helper assumes 8000 Hz mono PCM, matching what `TestMedia.sound` is used with today, and its doc comment should say so. For length, the video edit test switches to `TestMedia.seconds`. I still need to look at that method to confirm it exists and reads the duration the way ffprobe's format duration did, because the assertion's 0.1 s tolerance depends on that.

Beyond that, both private copies go. Every call site passes the new arguments in order: start, seconds, frequency. No production code is touched. The tests themselves check the refactor. The video edit test should still see the picture-in-picture clip's 1000 Hz tone at 0.4 of its source level at 4.5 s, almost none at 3 s and 6.5 s, and the song's 300 Hz appearing only from 1 s. The free-hand test should still find its 1000 Hz music at half volume across the whole export.